In the SQLite helper that builds Quote objects from cursor rows, three methods put a new Quote into a local variable q and return it on the next line. This adds noise and trips "local variable immediately returned" lint warnings. The wanted outcome is the same quotes returned, with leaner code.

Three places in MySQLite build a Quote from id, quote_full, myName, category and true, store it in a local q, and return q on the next line. One is the row-to-quote helper near the top. The other two are lookup methods that read a row, close the cursor, call close(), and only then build the quote. The local is never read or changed between its assignment and the return, so it adds nothing but a warning. I will return the constructor call directly in all three places.

Behaviour stays exactly the same. The arguments are unchanged, and in the two lookup methods the cursor.close() and close() calls still run before the return because they come first. Those methods' fallback paths after the if block are left as they are. I am not doing any wider cleanup here, such as merging the duplicated cursor-reading logic, to keep the change small. No new test is strictly needed, though existing tests that fetch a quote by id should still pass unchanged.